The compass panel binding still reads the compass state's observable fields directly, through distanceText, distanceUnit, heading, routeStatus, direction and spotName. The state class now keeps these behind accessor methods, so the direct reads no longer fit it and probably no longer compile. The binding has to read the same values through the accessors, with its behaviour unchanged.

In CompassPanelBinding, the bind step pulls each observable off `compass` with plain field access. Each read sits behind a null check on `compass` and a dirty-flag mask, for example `dirtyFlags & 208` for spotName. The compass state type is moving to private fields with getters, so these reads have to follow. The sibling bindings (CompassBinding3, GuideInfoBinding2) are being changed the same way. They use getDistanceText, getHeading and so on, and `isEnabled()` and `isHighway()` for the boolean observables.

The smallest correct change is to replace each field read with the matching getter call and leave everything around it alone. That covers the null guards, the null fallbacks, the dirty-flag masks and the later registration and get() calls. It has to return the same observable instance each time, or listener registration could break. I also want to check that no other binding in the project still reads these fields directly. A test should bind a compass state, change each observable, and confirm that the views update. Binding a null `compass` should still leave all six fields null.